Device control pages react to MQTT status updates that belong to other devices. When a page for a different device still has its topic subscribed, the A333 smoke detector page can show another device's state. Each page should only act on messages for its own device.

Right now the `getMqttMessage` subscriber in `DevSmokeA333Activity` receives a bare `MqttMessage` over EventBus. It parses the payload as JSON and updates the page. The payload says nothing about which topic it arrived on. So if another device page keeps its subscription alive, its status messages land here too and overwrite this device's state. I can't tell the messages apart because the topic is lost before the event is posted.

The fix is to have the service post an event that carries the topic, `MqttService.TopicMessage`, and to make every device activity subscribe to that type instead. That means the A333 page and siblings such as `DevHumAPLS3Activity` and `DevWarmXF1Activity`.

The handler should return early unless `MqttTopic.isMatched(myTopic, msg.topic)` holds. Using Paho's matcher instead of plain string equality keeps wildcard filters in `myTopic` working.

I rely on `toString()` on the new type still yielding the payload text, because the JSON parsing is unchanged. That still needs a look in the service.

A test should post a message for a foreign topic and check that the state does not change. It should then post one for `myTopic` and check that the state updates.